Importing a certificate from the Novo tab of the home screen misbehaves. When the import succeeds, the home screen closes itself, even though it is the app's main screen, and the Identidades list does not show the new certificate until the home is opened again. If the picked file cannot be opened, for example because it was deleted, the user should get a clear "certificate not imported" message. Cancelling any of the import prompts (file password, certificate shown, app password) should tell the user exactly once, and nothing should be registered on the server.

Today the import flow ends by finishing whichever activity started it. The shared test helper shows this: after the file password, the confirmation of the certificate and the app password, it waits for the calling screen's isFinishing and then checks the success toast. That is right for the folder list and for the screen that asks to create an app password first. Both are single-purpose screens. It is wrong when the caller is MainActivityTabbed2: the home finishes under the user, and the identities list on it never gets refreshed.

The fix belongs in the code that runs when the import completes. It should finish the calling screen only when that screen exists just for the import. When the home started the import, the home should stay open and reload its identities list. I prefer this to sending the user somewhere after a home import. Reloading the list in place keeps them where they were and shows the certificate they just added. I still need to look at how the import code decides which caller it has. Probably the cleanest check is whether the caller is the home activity, or whether the caller asked to be kept alive.

The picker path needs its own guard. When the chooser returns a Uri whose file does not exist, opening the stream fails. Instead of crashing or doing nothing, the flow should show an alert dialog with cert_not_imported as its message. Cancel handling also needs one owner. Each prompt has a negative button. Cancelling the file password or the certificate confirmation should give the cert_not_imported toast plus one "Importação cancelada" toast. Cancelling the app password is reported by the result path, so there the user should see only "Operação de importação cancelada.", and only once. The risk is that a dialog's cancel handler and the result callback both report the same cancel. I have to make sure only one of them does for each step.

In the tests, the helper should no longer take the calling screen. It should wait until the latest toast equals the certificate_imported_success text for the CN, and check that one device is registered for 12345678909. Each caller then states what it expects: the folder-list and create-password screens are finishing, and the home is not. The home test should also click the Novo entry by its new_import text, not by child index, since the layout's child order is fragile. After settling, the home's identities adapter should hold one entry without the home being relaunched.

I also want a test for a picked file that does not exist, such as apagado.pfx in the cache dir. After the main looper idles, the latest alert dialog's message should be cert_not_imported. A second test should loop over the three prompts: cancel at the first, then after answering one, then after answering two. It resets ShadowToast each round and asserts both the toast count (two for the first two prompts, one for the last) and the text of the latest toast. At the end no device should be registered on the server.

Other screens are getting similar lifecycle fixes at the same time. The history tab should end its loading when a reply arrives while the screen is paused, and the signing session should close cleanly. Those are separate tests, but they follow the same idea: a screen should finish only when it should, and each outcome should be reported once.